In the sample carousel adapter, tapping an item's title, the item itself, or its "next" control while the list is being changed (items inserted, removed or replaced) can crash the app. At that moment the holder has no valid position, and the item lookup fails. Such taps should be quietly ignored, and normal taps should still deliver the right SampleModel to the click callback.

Each MyViewHolder sets its three click listeners once, on title, itemView and tvNext. At click time each listener reads holder.adapterPosition and indexes items with it, so a recycled holder reports the item it currently shows. The gap is that adapterPosition returns RecyclerView.NO_POSITION (-1) while an adapter change is pending or the holder is being removed. items[-1] then throws an index error instead of doing nothing. I could cache the position from bind time, but the existing comment rejects that on purpose, because it goes stale once items move.

So I keep the click-time lookup and guard each of the three listeners: skip the callback when the position equals NO_POSITION. Using the named constant means I need to import androidx.recyclerview.widget.RecyclerView. I will also extend the comment to say that taps are dropped during list changes. A test should fire a click on a holder whose position is NO_POSITION and check that onClick is never called and nothing throws. It should also check that a normal tap still passes the SampleModel at the holder's current position.